In the time picker dialog, pressing OK without touching the picker reports a stale time: whatever the shared view model last held in selectedTime, possibly from an earlier use. It should report the time the dialog opened with, so an untouched confirmation keeps the current value.

Right now initData reads viewModel.currentTime, sets it as the picker's defaultDate and calls selectDate with it, but it never touches viewModel.selectedTime. That field is written only in the addOnDateChangedListener callback in setupEvents. Because the view model is shared, selectedTime keeps whatever an earlier picker session or another screen left there. If the user opens the dialog and presses OK without changing anything, that old value comes back. It may also be null or unset, depending on how the field is declared. The fix is to set selectedTime from currentTime.time in initData, right after the picker is seeded, and to reword the comment in setupEvents to describe the new behaviour.

I could instead rely on selectDate firing the change listener. But it is unclear whether it does, and initData may run before setupEvents registers the listener, so setting the field directly is more reliable. The OK handler probably reads selectedTime and needs no change. A test should open the dialog with a known currentTime after leaving a different value in selectedTime, press OK at once, and expect currentTime back. A second test should change the date and then expect the new value.